The CVV error dialog and many other screens signal payload-free events (dismiss, next page, submit and so on) through a dedicated event type from the app.error package. That type carries no data, so these streams should use Kotlin's Unit instead, and this file should stop depending on app.error.

Today the OK button of the CVV error dialog emits BankNavigationEvent.Dismiss on viewModel.dismissEvent. The dialog shows the text_selnolin_error_title title and the five-attempts CVV description. By the comment, it only emits that event and leaves closing anything else to observers. Observers of dismissEvent decide what happens next. The event type carries no information, and subscribers elsewhere ignore the value, such as the CvvDescriptionDialogFragment lambda that discards its argument. The only reason this file imports app.error is that marker, and every event producer in the project has the same coupling.

I am moving every stream to Unit in one sweep rather than keeping a per-feature marker. Java binding classes can emit Unit.INSTANCE the same way. The type of dismissEvent in the view model, and its observers, have to change together with this call. One thing still needs a look: Unit has no Dismiss member in the standard library. So I must confirm that something in the project makes Unit.Dismiss resolve, and otherwise emit Unit directly. The same question applies to Unit.Default in EmitEventLambda. A test should pin down that one OK press emits exactly one value on dismissEvent, and that the dialog triggers nothing else.